The scope's coroutine exception handler does not compile against the kotlinx.coroutines API. Its base class and `CoroutineContext` are not imported. Its `handleException` declares a checked `throws Throwable` that the Kotlin interface method does not allow. It should build and keep its behaviour: annotate the failure, hand it to the scope's own handler if one exists, and otherwise rethrow the original exception.

`ScopeExceptionHandler` extends an unresolved `AbstractContextElement` and uses `CoroutineContext` without importing it. The base class it needs is Kotlin's `AbstractCoroutineContextElement`, and both types come from `kotlin.coroutines`. The harder problem is the method. `CoroutineExceptionHandler.handleException` declares no checked exceptions when seen from Java. An override that says `throws Throwable` is therefore rejected, and so is a bare `throw exception` of a `Throwable`.

One way out is to wrap the exception in a `RuntimeException`. That would change what propagates: callers and the suppressed annotation that `ArrayUtils.annotate` attaches would sit on a different object. I would rather rethrow the same instance. A small generic sneaky-throw helper does that, and it is typed to return `RuntimeException` so the `else` branch can still be written as `throw`.

The delegation path through `HandlerKey` stays as it is. The `ArrayUtils.annotate` overload taking a `Function0` has to exist for this to link. The constructor that passes the base key to the new superclass still needs a look.

A test should cover both branches. With no handler in the scope context, the identical exception instance should escape, carrying a suppressed `IllegalStateException`. With a handler present, that handler should receive the context and the exception.